The update test in the V2 all-test screen always reports the app's version as 28 to the downloader, whatever the real build is, so update checks go wrong once the version moves on. It should pass the app's actual version code. The camera-permission check also uses a bare 23 where the named API level would read more clearly.

Right now `updatetest` calls `DownLoadUtils.getInstance().downLoad(this, 28)`. The second argument is probably the current version used to decide whether an update is offered, so a hard-coded 28 goes stale with every release. I'm replacing it with `BuildConfig.VERSION_CODE`, which the build sets. That needs an import of `cn.dortafen.sport.BuildConfig`, which differs from this file's other packages, so I should check that it is the right module's BuildConfig and that `downLoad` really expects a version code and not some other number. If it does expect a version code, a test should confirm that the value passed equals `BuildConfig.VERSION_CODE` rather than a literal.

In `requesttakePhotoPermission` the behaviour stays the same. I'm swapping 23 for `Build.VERSION_CODES.M` in both the `@TargetApi` annotation and the SDK check, and I'm dropping the temporary variable by calling `checkSelfPermission(Manifest.permission.CAMERA)` inline. Below M it still returns true. At M and above it still requests CAMERA with request code 5 and returns false when the permission is missing. The music test activity gets the same cleanup, with `KeyEvent` media keycodes replacing raw numbers.